The track selection helper works, but its parameter and local names describe things it does not do, which makes it easy to call wrongly and hard to review. The integer called subtitleSelectionFlags is really the wanted audio channel count. captionLanguage is really the preferred audio language, and systemAudioLanguage is really the caption language. Locals such as plainSubtitle and role hold audio indices. The track array is read through bare row numbers. I want names and comments that match what the code does, with selection behaviour and the call signature's argument order unchanged.

Today selectTrackIndices takes an audio index, a subtitle index, an int, a two-dimensional Format array and two language strings. It reads audio formats from trackLinks[1] and text formats from trackLinks[2]. The first loop walks the audio tracks whose role is "main" and records the last one in plainSubtitle. If the track's language equals captionLanguage, it records that index in role. It stops early when audioChannels also equals subtitleSelectionFlags. Later steps pair that main track with a "subtitle" text track in either language, look for "dub" tracks in captionLanguage, and finally fall back to plainSubtitle or 0 before clamping.

The problem is that almost every name points at the wrong concept. subtitleSelectionFlags is only ever compared with track.audioChannels, so it is a channel count, not a flag set. The language passed as captionLanguage is what picks the audio track, so it is the preferred language. The one passed as systemAudioLanguage is used only as the second option when matching subtitle languages. plainSubtitle holds an audio index of a main track, and role holds the index of an audio track whose language matched. The comment on the first loop even says it matches "our captions' language". Anyone reading this would misjudge what to pass in.

I want a rename rather than a restructure. The control flow is what callers and tests depend on, and a rewrite would risk changing which track wins. I will rename the parameters to preferredAudioChannels, tracks, preferredLanguage and captionLanguage. I will keep their positions, so every existing call site keeps compiling and keeps passing the same values in the same order. The locals become mainAudioTrack and languageMatch. I will leave language alone; in the lines I am editing it is declared as -1 and only read, and I still need to check whether anything else assigns it. For the row lookups I will use the PlayerEngine.TYPE_AUDIO and TYPE_TEXT constants instead of 1 and 2. The tests build the array as empty, AUDIO, TEXT, empty, so those constants are probably 1 and 2. I still need to confirm they exist with those values, because a mismatch would silently read the wrong rows.

The comments need to follow the names. The doc comment should talk about the audio and text rows, and say the audio row must be non-empty because index 0 is used. The pairing comment should say "preferred or caption language", and the dub comment should say it compares against preferredAudioChannels. All edge cases stay as they are. A caller-chosen audio index is kept, and only -1 is filled in. When no language matches, the selection falls back to the last main track, or to 0. Any out-of-range audio index, including one the caller passed in, is clamped to 0.

Because the captionLanguage parameter moves from the first slot to the second, anything that uses named variables at call sites should be checked. The positional order is unchanged, so the values passed stay correct. Only local variable names in callers may now read oddly, and I should look at them and rename where they mislead.

In the test, the select helper's parameters should become preferredLanguage and captionLanguage. Two test names should say "preferred language" and "caption language" instead of "caption language" and "system language". Every expected array stays the same. For example, preferring "fr" with 6 channels still gives audio 2 with subtitle 1. A non-matching preference with "en" captions still gives audio 2 with subtitle 0. That those assertions pass untouched is the check that behaviour did not move.